SpecViewModel leans on unclear helpers that hide what it does. The colour and image checks call a cryptically named string function. The click listener is an instance of an unrelated text-field class built with a magic index. Readers cannot tell what tapping a spec does. The spec view model should say plainly that tapping toggles selection, and should use readable prefix checks, with no change in behaviour.

Right now SpecViewModel sets color by parsing the spec data when it starts with "#", and otherwise uses 0. It sets imageUrl to the spec data when it starts with "http", and otherwise null. Both checks go through StringsKt.L, whose name says nothing. The listener field is typed as com.google.android.material.textfield.h_2 and built as new h_2(3, this). That is an opaque dispatcher that probably switches on the index to route the click back into this view model. I want the field typed as View.OnClickListener and written as a lambda that calls select(!this.spec.isSelected()), so the toggle is visible where it is defined. I also want the prefix checks to call StringsKt.startsWith with ignoreCase false.

Keeping the shared h_2 class with a clearer name would still hide the intent behind an index, so the lambda is better. The lambda reads spec.isSelected() at click time, not at construction, so repeated taps keep toggling. I still need to check that select exists with a boolean parameter and updates the selected live data, and that layouts bind to listener as an OnClickListener. A test should pin down that a click flips selection both ways, that "#"-prefixed data yields a parsed colour and a null image, and that "http" data yields the URL and colour 0.